Palo Alto (PAN) logical devices, virtual systems and security zones do not map to their model classes today, so those objects can't be turned into typed objects the way vCenter types can. They should be registered alongside the other vendor types so PAN inventory is usable.

VendorModelTypes registers each vendor ObjectType with its concrete model class. It does this through register(...) calls, plus a few ModelObjectMapper.registerClassIfAbsent calls for runtime properties such as the VNIC _runtime. The vCenter types are registered there, including GO_FW_RELATIONSHIP_ENTITY, and then registerFirewallRuntimes() is called. The PAN types PAN_LOGICAL_DEVICE, PAN_VIRTUAL_SYSTEM and PAN_SECURITY_ZONE have no mapping, so their objects probably fall back to a generic representation or fail to bind.

My plan is to add three register calls after registerFirewallRuntimes(). They point to PANLogicalDevice, PANVirtualSystem and PANSecurityZone in com.pelvanix.model.pan.core. I'm using the plain register path, not a separate helper, because these are top-level entity classes and not per-property runtime classes. I still need to check that the enum constants and classes exist, and that register does not reject duplicates. A test should look up each of the three ObjectTypes and check that it resolves to the expected class.